The test helper that taps a row in the main activity's category list and returns the page that row shows sits in the page-inspection helpers. It belongs with the helpers that launch the activity and drive its list. Tapping a row is a launcher action, and tests that never look inside a media page should not need the page helpers just to switch categories. I want that tapping behaviour to live with the other launcher utilities. The media, package and refresh tests should use it from there, and their behaviour should stay exactly as it is.

Today `Pages.show(activity, row)` calls `performItemClick` on `activity.list_Name` with the child at `row` and passes `row` as both position and id. It then waits with `Launcher.runFor(100)` and returns `activity.fragmentList.get(row).getView()`. Everything else in `Pages` reads a page once it exists: `grid`, `pager`, `name`, `touch`, and the `FOLDERS` and `MEDIA_ROWS` tables. `show` is the one helper that drives the activity, and it already reaches into `Launcher` for its wait. Putting it next to `Launcher.start`, `Launcher.texts`, `Launcher.runFor` and `Launcher.runUntil` groups the helpers that launch the activity and act on it. `Pages` then only inspects what a tap produces.

I will move the body unchanged into `Launcher.tap(activity, row)` and delete `show` from `Pages`. I could instead keep `show` as a thin wrapper that forwards to `Launcher`. That would leave two names for one action, though, and the callers are few and easy to find, so a clean rename is simpler. I keep the signature the same: the activity and the row index in, the row's fragment view out. That way every call site changes only its receiver and name, and the tests' logic stays put.

The call sites in this test class are `picturesAreShownWithTheirThumbnails` (row 1), `musicIsShownWithTheFallbackIconWhenItHasNoCover` (row 2) and `otherShowsEveryTopLevelEntryOnly` (row 4). The empty-page loop over `Pages.MEDIA_ROWS` also uses it, as do `aTappedRowIsHighlightedAndItsPageShown` (rows 2 and 3), the open-file test (row 0, then 1, 2 and 4) and the selection-bar loop. Outside this class, `PackagesTest.start` taps row 3 before it polls with `runUntil`. `RefreshTest` taps rows in a round-robin and taps row 0 for the drag test. All of them switch to the new name. I still need to search the rest of the test sources for any other use of `Pages.show` so nothing fails to compile once it is gone.

The behaviour has to stay identical, and a few details rely on it. Row 3 is the package page, not a media page, which is why the text-id table has a 0 in that slot and `MEDIA_ROWS` skips it. The tap must still return the package fragment's view for row 3, or `PackagesTest` will poll the wrong view. The fixed 100 ms wait also matters. The media tests read grid children right after tapping, so the fragment must be shown and laid out by the time the view comes back. `PackagesTest` adds its own `runUntil` on top because its content loads asynchronously. I keep the same wait rather than shortening it or swapping it for a condition, so the move changes nothing about timing.

Tapping a row also changes which fragments are visible and hidden, and it leaves the list labels alone. `aTappedRowIsHighlightedAndItsPageShown` checks the labels after tapping row 2 and the visibility after tapping rows 2 and 3, so it already pins down that moving the helper does not alter the tap itself. I need no new test. The existing suites, run against the new name, are the check. If the moved helper clicked a different child, skipped the wait, or returned the wrong fragment's view, the grids, empty-state texts, intents and visibility assertions would fail.

Finally, `Pages` no longer needs anything `show` alone imported. I should check whether `MainActivity` or another import is still used by the remaining `Pages` code, and tidy it if not. The header comment describing the tap moves with the method into `Launcher`, so the new helper stays documented.